The test comments still carry internal journey codes such as J49, J50 and J53. These labels mean nothing to anyone without the tracking document. They should describe the behaviour in plain words, so that the tests read on their own and stay readable once those codes go away.

In CreateRequestTest, the class KDoc labels its scenarios J49, J50 and J53. The inline comment before the queue-card check also starts with "J53:". These codes point to an outside numbering scheme. A reader of the test learns nothing from them, and they go stale if that scheme changes. The plain descriptions beside each code already explain the scenario: a request through the service's form with its draft, the queue card shown in the detail, and a request from a receipt photo. So I only need to drop the codes and keep the wording, turning each description into the sentence's subject. I could rename test methods instead, but the codes sit only in comments here, so editing comments is enough.

No behaviour changes. The assertions on CURRENT_PAGE, ticketNumber and the parsed day stay as they are, so no new test is needed. Other files probably carry the same J-codes in their comments and should get the same cleanup. I still need to search the project for them.